In the notification log screen, the flag that says whether incoming entries can be shown right away is called "resumed". It is actually set in onStart and cleared in onStop, so it tracks the started state. The misleading name invites bugs from anyone who assumes resume/pause semantics. The name and its comment should say what the flag really tracks, with behaviour unchanged.

Right now `resumed` becomes true in onStart and false in onStop. onEntryAdded checks it to decide between adding the entry to the adapter right away, hiding the empty message if it is visible, and holding the entry in pendingNotifications. The Javadoc on onStart even has to explain that "the resumed flag tracks started state", which is the comment working around a bad name. I could move the set and clear into onResume and onPause so the name fits. But that would change behaviour: the list would stop updating while the activity is visible yet paused, for example behind a dialog or in multi-window. So I rename the field to `started` and keep the lifecycle hooks as they are.

Every read and write of the field moves to the new name: the declaration, the check in onEntryAdded, onStart and onStop. The onStart comment gets shorter because it no longer has to explain the name. Its note that held entries are replayed once, oldest first, and then dropped still holds. It is a private field, so nothing outside this class should reference it, though other code probably still deserves a quick look. There is no behaviour change to pin down beyond what existing tests already cover.